The category icons in the name-and-category usage details and list come from a call on `d_2`, which has an unclear name and whose role is not obvious. Anyone reading this code has to guess what `u` does. The icons should instead be loaded through the standard AndroidX way of resolving a drawable from a resource id, so the intent is plain and the behavior is familiar.

Right now `asNameAndCategoryDetails` and `asNameAndCategoryList` build each `NameAndCategoryItem` icon with `d_2.u(context, resId)`. The resource id is taken from `TtsDisordersOptionViewModel.categoryIcons` keyed by category id, and falls back to `DrawableRes2.ic_usagestats_app_category_miui_undefined`. From the arguments, `u` probably just resolves a drawable for that id, but the name tells a reader nothing. I'll call `AppCompatResources.getDrawable(context, id)` directly and swap the `com.bumptech.glide.d_2` import for the AppCompat one. That keeps the lookup and fallback exactly as they are.

Before doing this I still need to confirm that `u` does nothing beyond loading a drawable, such as caching or tinting. `getDrawable` returns a nullable value, so the `icon` parameter has to accept null. I'll leave the `d_2` calls in other files alone unless they are the same call. Separately, the usage-aggregation code is renaming `d_2.f` to `calculateUsageTime`. A test should check that a known category id and an unknown one each produce a non-null icon from the expected resource.